Several classes keep state and helpers private. Examples are FollowingDynamicFragment's reply subject, comment edit dialog, view model, album-binding popup and reply-subject switching. Code outside these classes, such as unit tests in the same module, cannot read or set that state or call those helpers directly. We want these members reachable within the module, but still hidden from other modules, so the logic can be checked in isolation.

In FollowingDynamicFragment, repliedSubject, commentEditDialog and viewModel are private properties. popupFeedBindAlbumDialog and switchRepliedSubject are private functions. switchRepliedSubject has a rule worth testing. It returns null when lastCommentInfo and the new commentInfo are both non-null, their commentIds differ, and the text is non-empty. Otherwise it returns the text unchanged. The doc example is last id 7, new id 9, text "hi", which gives null. None of this can be driven or observed from a test without reflection, and reflection is brittle.

I am changing these members from private to internal and leaving their bodies alone. Internal keeps them out of other modules while letting same-module tests call them. It avoids adding test-only wrappers, which would need their own upkeep and might drift from the real code. Making the members public would widen the API more than needed. lastCommentInfo stays private even though switchRepliedSubject reads it, so a test probably has to set it through whatever normally assigns it; that still needs a look. The same kind of widening goes into ProfileVideoFragment, FollowingPublishHolder, WebViewActivity, AlbumEditViewModel and FollowsProfileActivity. Tests should pin switchRepliedSubject's cases: either info null, same commentId, empty or null text, and the differing-id non-empty case that returns null.